HandlerList is written against placeholder types: ObjectVector, PointerNode, PointerChangeArray, LayoutCoords and PointerEventInfo. None of these match the Compose UI pointer-input classes that the rest of the code works with. The class therefore can't be compiled or used next to the real hit-test and dispatch machinery. Its entries should be the real pointer-input nodes, and its methods should take the real change map, layout coordinates and internal pointer event. The behaviour must not change: every node still sees each event, detached nodes are cancelled and removed, and nodes with no pointer ids left are dropped.

Right now HandlerList keeps its entries in an ObjectVector of PointerNode and reads its size and content fields directly. dispatchEvent goes through every entry and calls dispatch, ORing each result into dispatched. Because the node call comes first in the expression, every node receives the event even after an earlier one reported handling it. The cleanup loop cancels and removes any node whose modifierNode is not attached, and it does not advance the index after a removal, because the next entry shifts into that slot. For attached nodes it advances the index and calls removeDetachedChildren. removeFinished walks backwards and removes nodes whose pointerIds set is empty.

The logic is fine, but the type names are wrong. The real counterparts are androidx.collection.LongSparseArray, Compose's MutableVector, LayoutCoordinates, InternalPointerEvent and the pointer-input Node. I'll retype everything onto those. MutableVector exposes its fields through getSize() and getContent(), and its constructor takes the backing array plus an initial size, so the field becomes new MutableVector(new Node[16], 0). On Node, the names I have to use are dispatchMainEventPass in place of dispatch, getModifierNode().isAttached() in place of the field read, removeDetachedPointerInputModifierNodes in place of removeDetachedChildren, and getPointerIds().getSize().

I want a straight retyping rather than a switch to something like for-each or removeAll. Two things depend on the current shape. One is the in-place removal that deliberately leaves the index where it is. The other is the short-circuit-sensitive ordering of the OR. A rewrite could easily break either. I'll keep the call-first ordering in the OR exactly as it is. removeFinished keeps iterating backwards with removeAt, so each removal only affects slots that have already been visited. dispatchEvent also reads getContent() once before the loop, which is fine because it doesn't mutate entries. The cleanup loop reads getContent() again on every pass, and that stays correct after removals.

The file has no other callers changed with it, so any code that constructed HandlerList with the old types probably needs a look. Tests should check three things. First, dispatchEvent returns true when any single node reports handling, and every node is still invoked after that. Second, two consecutive detached nodes are both cancelled and removed, with no entry skipped. Third, removeFinished drops only the nodes whose pointer id set is empty and keeps the relative order of the rest.